Deserialization in SerialIn swallows every failure and returns null. A broken stream, an unsupported class, or a failing read() looks the same as a value that was simply never sent. Only running out of data at the end of the stream should read as null. Real errors should reach the caller.

The read method in SerialIn wraps its whole body in a catch of Exception that returns null. That does serve one real purpose: null values are never written, so hitting the end of the stream where a value should be means null. But the same catch also hides I/O errors, reflection failures, exceptions thrown from a Writable's read, and runtime errors such as a class that cannot be read at all. The caller then gets a silent null and fails later, far from the cause.

I'll narrow the null case to EOFException. The checked and runtime exceptions the method can already throw are rethrown as they are. Anything else is wrapped in an IOException. A test should check that asking for a non-Writable class like java.util.Date now throws a RuntimeException instead of returning null. Callers that leaned on the null fallback probably need a look.